Certificates stored on a part are written to the database as JSON entries, each followed by ';'. They are read back by cutting the text at every ';'. A certificate whose text contains a semicolon is therefore split into broken pieces and does not read back as it was written. Reading should split only between entries, so any certificate round-trips unchanged whatever characters its fields hold. An empty stored value should also read back as an empty list, not as a single empty piece.

Today the reading side of the certification converter calls databaseValue.split(";") and wraps the result with Arrays.asList. It then runs each piece through Gson into a Certification. The writing side emits each certificate's JSON followed by ';'. A ';' inside a JSON string value, such as a name or note, is indistinguishable from a separator. The parse then sees truncated JSON, Gson fails, and the try block keeps only what was parsed before the failure. The data silently loses entries. A second quirk: splitting a zero-length string gives one empty piece, so an empty list does not read back as empty.

I could change the write format, for example by escaping ';' or storing a JSON array. That would break rows already in the database. A better fix is to make the read side smarter and leave the format alone. I'll write a small splitEntries helper that walks the characters. It tracks whether it is inside a JSON string, honouring backslash escapes so that \" does not end the string, and cuts only at ';' outside strings. It keeps only non-empty pieces. That drops the trailing piece after the final ';' and makes "" yield an empty list. Existing data parses identically, since its separators sit outside strings. I'll also update the comments that describe the old split behaviour.

Tests should round-trip a certificate whose fields contain ';', an escaped quote, and a backslash before a quote. They should check that two entries give two certificates, that an empty list reads back empty, and that null maps to null both ways.